In SubscriptionReply.compareTo, the parameter is named `obj`, a generic name that says little. Rename it so it reads clearly as the other object being compared against. This is readability only, with no change to ordering, equality semantics or the exception thrown for a null argument.

Today compareTo(Object obj) checks whether the argument has the same class and, if so, casts it to SubscriptionReply as typedOther. It then compares field by field, for example by checking subscriptionId presence. If the classes differ, it falls back to comparing class names. The bare `obj` gives no hint of which side of the comparison it is, while the cast local is already called typedOther. Calling the parameter otherObject matches that naming and makes the method body easier to follow.

It is a pure rename, so every use inside the method has to change: the getClass check, the cast, and the class-name fallback. Nothing outside the method refers to a parameter name, so no callers change. The documented quirks stay exactly as they are. Equal replies can still compare nonzero because of the expiration set flag, and a null argument still throws. Existing compareTo tests should pass without changes. No new test is needed beyond confirming that it still compiles.